The app's download handling for feed and profile posts has to be tested the same way in several test classes. Saving a post must never open a share chooser, even if the list rebinds or the download fails. Sharing must open a chooser with the right type, including for a GIF, whether the file is already downloaded or not. No download may stay watched afterwards. The shared test support cannot set this up today: its download completer also fetches requests that a test has deliberately left paused or failed. The image-colour check now in one test class should be usable by every test.

The shared test base has a `completeDownloads` step. It walks every request the shadow `DownloadManager` has queued, fetches the URL into place and broadcasts completion. It skips only null requests and those already at `STATUS_SUCCESSFUL`. So a request that a test has put into `STATUS_PAUSED` or `STATUS_FAILED` on purpose is still fetched, and its state is overwritten. That makes it impossible to test how the app behaves around a stalled older download or a failed save. I will narrow the condition so it skips any request whose status is not 0. That leaves only untouched requests to be fulfilled, and leaves done, failed or stalled ones alone. The shadow status of a freshly enqueued request is probably 0, and that is what the new check relies on.

The save-versus-share behaviour has to be checked for both the feed adapter and the profile's `PostAdapter2`. Writing the scenario twice would drift, so I will put one helper in the base class. It takes the activity, the `RecyclerView` and the adapter class. The scenario goes like this. First it marks request 0 as paused, so an older stalled download sits ahead of the new ones. Then it clicks `rl_save` on row 2 and calls `notifyDataSetChanged` so the row rebinds while the save is pending. It then sets the newest request to `STATUS_FAILED` and sends `ACTION_DOWNLOAD_COMPLETE` with that id. At that point no activity may have been started; a save must never lead to a chooser, not through a rebind and not through a failed completion.

Next it clicks `rl_share` on row 1 twice. The first time the file has to be downloaded. The second time it is already on disk. After each click I run `completeDownloads` and assert that the started chooser wraps an intent of type "image/gif". Row 1 is a GIF whose type the platform MIME map probably does not know, so the app has to supply the type itself. Doing this both before and after the download covers both code paths.

Last, "no download stays watched" needs something I can observe from a test. I will wait until no live thread has a stack frame in a class whose name starts with the adapter's name plus "$". That matches inner classes or lambdas that poll a download. This assumes the adapters watch downloads on their own threads. That is probably true, but I still need to check it against each adapter, or the check passes trivially.

Separately, the feed test has a private routine that draws an `ImageView`'s drawable into a bitmap and reads the centre pixel. The profile test now needs it too, so I will move it into the base class as a static `color(ImageView)` and drop the bitmap, canvas and drawable imports from the feed test. It returns 0 when there is no drawable or no intrinsic width. Callers comparing against a real colour then fail cleanly instead of throwing.

This needs new imports in the base class: the JUnit asserts, `Activity`, `ImageView`, and the graphics classes. The profile test will call the helper with `PostAdapter2`, and the feed test presumably with `FeedAdapter`. Each caller must seed a GIF at row 1 and at least three rows, with request 0 already present. What the tests pin down is no chooser after a save, "image/gif" as the share type on both attempts, and no lingering watcher thread.